The survey-completed and web-view-error dialogs in HybridController set their text alignment and dialog type with bare integers. Readers cannot tell what 1 or 2 mean, and they are easy to mix up. The calls should state their intent by name, with no change in behaviour.

Today the completion dialog calls setTextAlignment(2) and SetDialogType(1), and the web-view error dialog calls SetDialogType(2). The same literal 2 means "centered" in one call and "failure" in another. That is exactly how a wrong value slips in unnoticed. I'll switch these to the named values on IDialogAttributes: TEXT_ALIGNMENT_CENTER, DIALOG_TYPE_SUCCESS and DIALOG_TYPE_FAILURE. Keeping the names on the interface that defines the setters puts them next to every caller. A local constant in this controller would only shift the problem here. I'll confirm each name really holds 2, 1 and 2 respectively, because the point is zero behaviour change.

Nothing else in this file's logic moves. The background image names and the HTML content flag stay as they are. The view calls stay the same too. The dialog must still show first, with the rules notification posted after. Other presenters probably pass the same literals and could get the same cleanup later. A test should capture the attributes handed to ShowSurveyCompletedDialog and ShowWebViewErrorDialog. It should check that alignment and dialog type equal the expected constants, and that those match the old numeric values.